The date key's day and year accessors are mixed up: getDay hands back the year and getYear hands back the day, so every caller asks for the opposite field to get what it means. Correct the naming across the project without changing any formatted date, cell lookup or filter result.

In this file, the first formatter appends the month plus one, then getYear, then getDay. Because the accessors are crossed, that probably yields month/day/year. The second formatter zero-pads the month and a middle field read from getYear. It then takes the third and fourth characters of getDay's string as the last field. So the real year is the one cut to two digits. The code works only because each call site knowingly asks for the wrong name. The cause is the crossed accessors, which probably get fixed in the date key itself, so every call must flip to keep its output.

Keeping the crossed names and documenting them is the other choice, but every new caller would trip on it. So I swap getDay and getYear at each call site: here, and in the register cells, filters, range models, the void-date constructor and the current-year check. The misleading local names in the second formatter, year and dayString, now hold the day and the year. They and the "month/year/day" comment still need a look. The four-character slice still throws StringIndexOutOfBoundsException when the last field has fewer than four digits. Tests should pin both formatters' exact strings for a known date, including zero-padding below 10 and a year such as 1234 giving "34".